The doc and inline comments in our dialog fragments still call the lifecycle methods "P" and "c0" (and in one place "l0"). Those are not the method names a reader finds, so the ordering rules they describe are hard to follow. They should use the real lifecycle names.

In ActionDialogFragment, the class comment says the variant picks the layout "built in P" and the listeners "set in c0". The comment in onViewCreated says binding is set only in P, so it must run after P. The methods these comments mean are onCreateView and onViewCreated, so the names P and c0 are unclear and send the reader looking for methods that do not exist under those names. The same short names appear in MasterPassCardSheet, PointHistoryFilterDialog, SimilarProductsDialog and CancelOrderDialogFragment. PointHistoryFilterDialog's onStart comment also says "l0" where it means getDialog(). Other files probably need the same pass.

I am only rewording comments, so the switch bodies, the casts to ThreeLinearBinding and MultiLayoutBinding, and the null checks on binding do not change. I replace each short name with its real method name rather than explain what P or c0 stands for, because the real names need no lookup. No behaviour changes, so no test applies. A search for leftover references to P, c0 and l0 is the useful check. One such reference, "what P built", is in the same comment block I am editing in onViewCreated.